The kit's API tests each have to remember to disconnect their API in a hand-written @After. If a test forgets, or a disconnect fails after a test has revoked a permission, the kit's timer threads keep posting into the next test. The tests should share one reliable cleanup so every API a test opens is disconnected and leftover posts drain before the next test starts.

Right now OBKApiFit24Test keeps a private KitRig and has its own @After that calls api.disconnectBle(). The other API tests copy the same teardown, each in a slightly different form: one idles for 200 ms afterwards, the others do not. The rig also holds a static APP captured once through RuntimeEnvironment.getApplication(). Robolectric makes a new application for each test, so that field can point at a stale instance.

I'll make KitRig a JUnit ExternalResource and use it as a public @Rule. Tests pass each API through rig.open(...), and the rule's after() disconnects all of them. That is better than keeping a per-class @After, because a test cannot forget it. In Fit24 the API is created in @Before, which runs after the rule's before(), so open still registers the API in time. Disconnecting may need BLUETOOTH_CONNECT, which a test might have revoked, so after() grants it again first. Then it steps the looper a few times so the timer threads' pending posts run out within the current test. APP becomes app(), which looks the application up each time, and every test that used APP has to switch to it. A good check is that tests run back to back, including ones that revoke permissions, show no stray callbacks.